The tribe tests cover creating, finding and joining a tribe, but nothing checks what happens when a member tries to leave or when the owner disbands. Today every test tribe is created with the "allow leaving" exit type, so the rule that a "reject all" tribe refuses to let members go is never exercised. We need a test that drives the real screens against the stub server. It should prove three things. Leaving obeys the tribe's exit type. Changing that type in the settings takes effect. Disbanding removes the tribe so that search no longer finds it.

Today `createTribe` always walks the create screen through `SelectTribeExitTypeActivity` and clicks `select_tribe_exit_type_allow`. Every tribe built by `joinedTribe` and `job26_createFindAndJoinTribe` can therefore be left freely, and no test builds a tribe with any other exit policy. To cover refusal I need to choose the exit option per call. The simplest route is to pass the view id to click as a new int argument. The two existing callers pass `R.id.select_tribe_exit_type_allow`, so their behaviour does not change. I prefer this to a second create helper because the create flow is long (name, description, password, join type, exit type, the join-type subtitle assertion) and copying it would let the two drift apart.

Leaving is reached the same way each time: open `TribeMoreActivity` from the chat, click `tribe_quit_button`, then confirm. A small helper keeps that in one place. The hard part is knowing when the server has answered, because the outcome can go two ways. On success the more screen finishes. On refusal it stays open and the button becomes usable again. So the helper waits until `more.isFinishing()` or `more.quitButton.isEnabled()` is true. That needs `quitButton` to be reachable from the test, and I still have to check that the activity exposes it and actually disables and re-enables it around the request.

The test then follows one story. The owner creates a tribe with `select_tribe_exit_type_reject_all` and the member joins with the password "8888". The member's quit should fail with the `toast_msg_operation_failed` toast, and the server's `user_qty` should stay at 2, so the refusal is checked on both sides. Next the owner switches the exit type to "allow" in `TribeUpdateSettingActivity`. There is a catch here: saving first shows the `toast_msg_tribe_password_input` toast. I assert that toast, then choose the password join type, answer the dialog with "8888" and save again. Waiting on `setting::isFinishing` tells me the save went through.

After that the member quits again and this time it must work. The more screen finishes, and once its result reaches the chat, the chat finishes as well. The local `TribeDao` must no longer hold the tribe, and the server must report a `user_qty` of 1. Checking the local store matters because a stale row would keep the tribe in the member's list even after the server has let them go.

Last, the owner disbands through `tribe_disband_button` and confirms. The more screen and then the chat should finish. A fresh `SearchTribeActivity` searching for the name should return no results once the action button is enabled again. That assertion reads `search.tribes`, which probably also has to be made visible to the test.

Alongside this I update the class comment so it says this class covers jobs 26-28 and that job 29 lives in tribe.rt, and I drop the unused `Dialog`, `View` and `TribeInfo` imports. The new test pins down three behaviours. A reject-all tribe refuses a quit and keeps its member count. Changing the exit type through the settings takes effect. Quitting and disbanding clean up the client screens, the local store, the server count and search results.